The order contract's method names do not match what the calls actually do. requestOrderList deletes an order. requestShoppingCart fetches the order list. cancelOrder deletes. deleteOrder prompts the shop to ship. loadOrders updates order status. confirmReceipt loads the car cancellation. Anyone reading the fragment or presenter gets misled about which server call happens, and the doc comments repeat the wrong story. The names and comments should describe the real behaviour, with no change to that behaviour.

In the model, each method maps to a specific OrderApi call. requestOrderList calls deleteShoppingOrder. requestShoppingCart calls getNewVersionShoppingOrder and returns the typed ShoppingCartJsonBean list. requestCancelOrder calls updateOrderStatus. requestDeleteOrder calls addPromptShip. The presenter methods wrap these under similarly wrong names. The most misleading case is in MediumCarFragment: status 23 calls deleteOrder, which actually sends a ship reminder. The confirm dialog's comment says it confirms receipt, but the call loads the car cancellation, and showOrderCancelCar then sends the receipt confirmation through the status update. I am renaming to follow the API: requestDeleteOrder, requestUpdateOrderStatus, requestPromptShip and requestOrderList in the model, and updateOrderStatus, deleteOrder, promptShip and loadCancelCar in the presenter. I rewrite the javadoc on the old confirmReceipt to describe the cancel-car load. An alternative would be to rewire the bodies so they fit the old names. That would change runtime behaviour, so I am not doing it.

The contract, OrderModel, OrderPresenter and the fragment have to change together or the build breaks. I also need to search for other implementers or callers of these abstract methods, since the old names are reused with different meanings. For example, requestDeleteOrder and deleteOrder keep their names but now point at a different endpoint. A stale caller could still compile and silently hit the wrong endpoint. The presenter's deleteOrder implementation takes an access token and an order number, while the contract names its parameters orderId and orderCancelCode. That mismatch should probably get a look. A test should verify that each presenter method triggers the same OrderApi endpoint as before the rename.